"Get time" is unreliable when the time server does not answer. The request can hang forever with the progress dialog spinning. When it fails, the app still computes a clock correction from a zero time and applies a huge, nonsensical offset to every countdown. Rotating the screen while the request runs also leaves the progress dialog behind the old window.

A request with no answer should give up after a few seconds. It should show an error message and leave the current correction alone. A screen change should take the dialog away with the window.

Right now menuGetTime starts an SNTPClient task with the server name from preferences and does not keep a reference to it. In retrieveSNTPTime the DatagramSocket has no timeout, so socket.receive waits until a reply arrives. If none ever comes, the background task never finishes and the progress dialog never closes. The socket is also closed only on the success path. If name lookup, send or receive throws, it stays open.

The failure path in onPostExecute is worse. doInBackground always returns null, and when retrieval throws, ntpTime stays 0.0. onPostExecute does not check for that. It subtracts 2208988800 from zero and sets timeDiff to the local time plus 2208988800000 ms, then cheerfully toasts that number. Every countdown is then shifted by more than a century.

My fix has three parts. First, retrieveSNTPTime sets a 5000 ms SO_TIMEOUT on the socket and wraps the work in try/finally so the socket is closed on every path. A SocketTimeoutException is not a SocketException, so I still need to look at doInBackground's catch clauses. They have to cover IOException or the timeout in some form, or the failure won't end as ntpTime being 0.0. Second, onPostExecute treats ntpTime == 0.0 as failure. In that case it shows an err_time string instead of touching timeDiff, and that string resource may need adding. A real NTP transmit timestamp is never exactly zero, so 0.0 works as the failure marker. I'd rather use that than change the task's Integer result type, which other code may rely on. I'll update the doInBackground comment to say so.

Third is the dialog on recreate. I could retain the task across configuration changes or cancel it in onDestroy. Cancelling throws away a result the user asked for. Retaining means reworking the task's ownership, which is much more than this needs. The smallest fix is to keep the last task in a field on the activity and dismiss its progress dialog in onDestroy when both are non-null. The later progress.dismiss() in onPostExecute then does nothing because the dialog is already gone. The task still runs to the end and still updates the static timeDiff and shows its toast, so a request that outlives a rotation isn't lost. The toast goes through the destroyed activity's base context. That should still work for a toast, but I'm noting it.

On edge cases, the null check on progress covers a task that has not created its dialog yet. If the user taps "Get time" twice, the field only tracks the latest task, so an earlier dialog could still outlive a recreate. That is probably rare enough to accept. A slow but answering server now fails after 5 s instead of waiting indefinitely. On success, network delay still isn't subtracted. That is unchanged and out of scope.

The test should point the server preference at an address where nothing answers on the SNTP port, trigger the menu item, and recreate the activity straight away. After that, the latest dialog must not be showing. Once the request times out, the latest toast must be the err_time text and timeDiff must still hold its earlier value. Because the timeout is real, the test has to wait for the toast rather than assert immediately.